The coin checkout request cannot be used the way its callers expect. Callers want its analytics or event parameters and its price or minimum count under several names, and it depends on an external map helper. It needs a consistent, self-contained surface so checkout screens and result handlers compile and log events correctly.

Today CoinCheckoutRequest builds its parameter map in toParams through MapUtils.hashMapOf, and that map holds only the feature key. Callers elsewhere reach for other names. A result handler calls analyticsParams on the data it holds, and the checkout screen probably still needs a price or count. None of those names exist on the request, so callers break. The standard library already has hashMapOf, so I can drop the MapUtils import and avoid the dependency.

I'll keep toParams as the single source of truth. eventParams, analyticsParams, toMap and toHashMap will all delegate to it, so they can't drift apart. coinPrice and minCount become getters over amount, not stored copies, so equals, hashCode and parceling stay untouched. The activity will call request.toParams directly. A test should check that every alias returns a map holding only "feature" mapped to featureKey, and that coinPrice and minCount equal amount.